The list item content class for the person screen is hard to read and misleading. Its doc comments talk about movie details and "a row entry", but kind 0 draws PersonDetails and the other kind draws a vertical LazyColumn. The captured fields are named "item" and "index", yet the integer is really a set of composition flags. The code also casts the composer to its concrete implementation for no reason, and carries an unused arrangement local and unused imports. I want the class to say what it does, with no change in behaviour, so later edits are safer.

Right now ListItemContent is a three-argument Lambda with two branches chosen by `kind`. Kind 0 casts the stored state to SuccessState and calls PersonDetails with its data, the callback, the composer and `index >> 3 & 112 | 8`. Every other kind settles the scope's change bits through the composer. It then calls LazyDslKt.LazyColumn with `LayoutCalls.spacedBy(8)` and a DetailListContent built with kind 5. Both branches cast the composer to ComposerImpl before calling getSkipping, skipToGroupEnd or changed. The other branch also builds `Arrangement.INSTANCE.getTop()` into a local that nothing reads.

The problems are in naming, not behaviour. The class and constructor comments say "movie details" and "a row", but the code draws person details and a column. The field called `index` is never used as an index. It is shifted and masked into the `$changed` value passed to PersonDetails, and passed on to DetailListContent in the same slot. So I will rename it `flags`, and rename `item` to `uiState`, which matches its UiState type. The comment on the bit arithmetic changes to match, and its worked example (128 gives 16, OR 8 gives 24) still holds. The local copies at the top of invoke only existed to shorten names. With clearer field names I can drop them and read the fields directly.

For the composer, I will call getSkipping, skipToGroupEnd and changed on the Composer interface and drop the ComposerImpl cast. The code already declares `composer` as Composer, so if those methods resolve on the interface, the cast only adds a hard link to the implementation class. I should check that the interface really declares all three in the compose version this project uses. If one of them does not, that call has to keep its cast. I am not choosing a wider change, such as turning the two kinds into separate classes. That would touch every construction site, and this cleanup should stay in one file. The `kind` switch stays as it is.

Edge cases are few because the logic does not change. The masks 0x51/16 and 0x5B/18, the `changed << 6 & 0x380 | 0x6000` value and the 0xEB default mask all stay the same. The unused Arrangement local can go because its value is never passed anywhere, and the import with it. ComposerImpl's import goes once no cast remains. The constructor keeps its parameter order (state, callback, int, kind), so callers still compile, but I should check the rest of the project for anything reading the public `item` or `index` fields by name. Those readers would need updating.

A test should pin down that behaviour is unchanged. Kind 0 with a SuccessState should still render PersonDetails with the same data and callback. It should still pass 24 as the flag value when the captured flags are 128. The other kind should still build a LazyColumn with spacing 8, passing the same state, callback and flags to a DetailListContent of kind 5. A skipping composer should still return Unit early from both branches without drawing anything.